The start-up test for the update prompt is unreliable. Its "no newer version" check runs before the update check has had any chance to answer, so it can pass without proving anything. It also expects the update screen to be launched from the home activity for a result. The test should wait for the real answer and accept the update screen however it is started. It should still confirm that choosing "later" keeps home open.

Today the test waits with a condition that is true right away, so the "no newer version opens nothing" assertion probably runs before the stubbed update check has returned. It then checks only the home activity's shadow for a started activity. In the second half it polls `peekNextStartedActivityForResult` on home and replays the result through `getNextStartedActivityForResult().intent`. That ties the test to home calling startActivityForResult. If the update screen is launched some other way, for example from a callback using the application context, it never shows up on home's shadow, and the wait hangs or the negative check passes for no reason.

I will watch the application's shadow instead, since it probably sees starts from any context. For the negative case I add a real delay of about one second by comparing against `System.currentTimeMillis()`, so the check has time to answer. That is crude, but the test has nothing better to wait on when nothing is supposed to happen. For the positive case I wait on `peekNextStartedActivity` on the application. When the result comes back, I feed `update.getIntent()` into `receiveResult` together with the update's result code and intent. The test still pins that clicking `btn_later` finishes the update screen and leaves home running. I also rename the test to match what it now covers.